The password contract's presenter documents parameters that do not match what the presenter actually receives. It names them type/phone and recaptcha/version, while the implementation treats them differently. Callers can pass arguments in the wrong order, so the contract should name and document what each slot really carries.

The contract declares reqVerifyCode(String type, String phone) and reqResetPw(String recaptcha, String version, ReqPwPhoneBean). The class comment and javadoc repeat those names. PasswordPresenter implements them as (phone, countryCode) and forwards both values unchanged to mModel, so for reqVerifyCode the phone sits in the first slot, not the second as the contract suggests. The mismatch comes from naming drift, not behaviour. Java ignores parameter names across an override, so nothing breaks at compile time, and a caller reading the interface can swap arguments without any warning.

I'm renaming the contract parameters to (phone, verificationCode) and (verificationCode, phone, requestBody), updating the javadoc and class comment to match, and aligning PasswordPresenter's names the same way. I'm also renaming its local deviceId to locale, since it holds PhoneStateUtil.getLocaleValue. Renaming the names instead of reordering the arguments keeps every existing call compiling. But each caller still needs a look to confirm it actually passes values in the documented order. A test should check that the presenter forwards each argument to mModel in the same position it receives it.